The shopper details page can't be used from the order-detail graph today. Its entry point and content functions are written against types with unclear names for the destinations map, the view state, the order, the shopper and the list items. They also read view-model fields the same unclear way. None of this lines up with the app's real navigation, order and review types, and the Kotlin side can't call the page. The page should open from the orders graph with the usual destinations map. It should show the order's shopper, their rating breakdown and their reviews a page at a time, and its back button should work.

Right now `ShopperScreen` takes a map keyed by `ds.b_2` classes. It logs the screen through `vl.d_2.a.a` and gets an `OrderViewModel` from the composition's store owner. It then reads `viewModel.E` for state and `viewModel.q` for paging, and casts the state to `qp.b3_2`. `ShopperContent` and `OrderSection` follow the same pattern. The order is `sp.e_2`, the shopper is `sp.s_2` read from `order.H`, and list items are `sp.p_2`. The scaffold is `tm.j.a`, which gets its loading flag from `viewState.j_2`. What these names stand for is unclear, and the rest of the orders code no longer speaks this language. The Kotlin destinations wrapper uses `Map<Class<out NavDestination>, NavDestination>`, and the view model exposes `viewState` and `pages`. That makes this file the one piece that doesn't fit, so the page can't be wired into the graph.

The fix is to make every signature and read in the file use the real types. The map becomes `Map<Class<? extends NavDestination>, NavDestination>`, so a thin Kotlin composable can pass its map straight through, the same way the other order-detail dialogs do. Screen tracking goes through `app.analytics.ScreenTracker.INSTANCE.trackScreen` with the same label and flags. State is collected from `viewModel.viewState`, and paging uses `viewModel.getPages()`, which now carries `ReviewBo` pages. The state becomes `OrderViewState`, and the shopper is `order.shopper`, typed `ServiceProviderUserBo`. The scaffold is `app.ui.ScreenScaffold.ScaffoldContent`, driven by `viewState.loading`. I'm keeping the composer plumbing as it is: the group keys, the change-flag arithmetic and the skip check on bit 0. Rewriting the whole page as an ordinary Kotlin composable would also work, but the Kotlin helpers already call into these Java-form functions with explicit composer and flags. Changing the types keeps that contract and keeps the change small.

The back button needs extra care. `ShopperComposables.backIcon` is a `ComposableLambda`, and the current call hands it to `um.a1_2.a` as a `t0.a_2`. I'm switching to `i0.l3_2.a`, which takes the click lambda first and the icon content as a `Function2`. Both conversions go through `Object` casts so they compile against the lambda's real type. The remembered click handler still stays keyed on the platform controller and `onAction`, so keyboard hiding and the back action behave the same.

The restart scopes have to point at classes that really exist and take the same arguments. For `OrderSection`, `BackButton` and `ProgressIndicator` I'm using `CartHeaderContent`, `ScreenContent` and `CartSectionRetry`. Before relying on them I need to check that each one calls back into the matching function in this file with the same argument order. The comments here say the restart keeps `changed` unchanged for `OrderSection` and sets bit 0 for the other restarted calls. The new `ShopperDividerRestart` and `InfoRowRestart` do `changed | 1`, and that is the pattern to compare against.

The null cases stay as they are. With a null order, or an order with no shopper, the body draws nothing and builds no column. With a shopper, the list shows the card, a divider, one bar per star value, the reviews title and then the reviews. The new list content sorts the star values in descending order. Review rows can be null while a page loads, and the list content already falls back to empty strings and zero stars for those.

A test should render `ShopperContent` with a state whose order is null and check that the body is empty, then do the same with an order whose shopper is null. It should also render with a shopper plus a few statistics and reviews, and check that the bars appear in descending star order and that the reviews show up. Clicking back should send the action through `onAction`. Finally, `viewState.loading` should reach the scaffold's loading slot.